The flash sale view model names its parameters in a way that does not match what callers pass (a shop id is called a start time, a date is called a type, a shop id is called a campaign id). The screen needs comments to explain the order. The names should say what the values are, so callers read correctly without notes, and behaviour must not change.

In the flash sale screen, `getCampaignsAtDate` is called with `mShopId` and the "DATE" extra, and `getItemsByCampaign` with `mShopId` and `campaign.id`. On the view model side, the first method names these `timeStart` and `type`. The second names them `campaignId` and `timeStart` and passes them on as (timeStart, campaignId). So the service gets (campaign.id, mShopId), which is correct, but anyone reading the view model would think the shop id is the campaign. The two comments in the activity exist only to make up for those names.

I will rename the parameters in the view model to what they really hold and then delete the comments. I will not reorder the arguments at the call sites, because that would change what reaches the service. The values sent must stay exactly the same. For items, the service still gets the campaign id first and the store id second. For campaigns, it gets the store id and then the date. A test should check those service arguments for both calls. Any other callers of these methods should still get a look.